In the settings screen, opening the logout confirmation dialog already resets the run. Just showing the dialog posts the "GO!" home-refresh event and saves "GO!" as the run state. If the run status is 1, 2 or 3, it also sets the status back to 0 and reinitialises the run data. A user who opens the dialog and then cancels loses their run state. The reset should happen only when the user actually confirms logging out.

Right now the reset sits inside the BottomDialog ViewListener's bindView. That callback runs when the dialog's view is bound, before the user picks confirm or cancel. So every time the dialog is shown, EventRefeshhome with state "GO!" goes out on the EventBus and LPPrefsUtil stores "runstate" = "GO!". If serviceBinder exists and its run status is 1, 2 or 3, the status is set to 0 and initData() runs. Cancelling cannot undo any of that. bindView should only call handLogoutView(v). The whole reset block belongs in the confirm handler, the lpTvFind click listener, placed before it clears "uid" and calls popTo(LoginFragment.class, false). I keep the same guards: a null check on serviceBinder, and reset only for statuses 1, 2 and 3, leaving any other status alone. I considered keeping the code in bindView behind a flag. Moving it is simpler and ties the reset to the confirm action itself.

A test should open the logout dialog, cancel it, and check three things: no "GO!" event was posted, the saved run state did not change, and the service's run status is still what it was. A second path should confirm and check that the event is posted, "runstate" becomes "GO!", a status of 1–3 becomes 0, and the user lands on the login screen with "uid" cleared. Because the bus outlives each test, teardown must unregister the fragments and clear sticky events.